The bind-card activity's fields have opaque names like q0, y, z and l0. This makes the mobile-number watcher and the other input listeners hard to read and hard to review. They should refer to the activity's state through descriptive names, such as the quick-fill flag and the phone error view, with no change in behavior.

Right now MobileNumberValidatingWatcher calls super.afterTextChanged and then, unless activity.q0 is set, validates the text. The text is flagged invalid if, with spaces stripped, it is longer than 11 characters, or if it contains something other than digits and spaces. When it is invalid, activity.z gets the reserved-mobile error string, is made visible, and the method returns. Otherwise activity.z is set to 8 (gone). The logic is fine. The problem is that q0 and z say nothing about what they are, and the comment even has to explain what q0 means.

I'm renaming the activity fields to isPhoneQuickFilled, phoneError, phoneInput and quickFillPhoneView. That means every caller has to move to the new names in the same change: MobileFocusListener, NameTextWatcher2, and the ID and card watchers, which switch to idError and updateSubmitButton. The 0 and 8 visibility values and the control flow stay exactly as they are. Other references to the old names in the activity still need a check. Since behavior is unchanged, a test only needs to pin down that the error appears for over-long or non-digit input and stays hidden while the quick-fill flag is set.